Querying the album provider with a single album's URI (the albums path with a row id on the end) returns every album in the table instead of just that one. Callers that ask for one album by its URI should get only that row, combined with whatever selection they pass.

Right now `query` in `AlbumContentProvider` matches the URI, but every branch only calls `setTables` on `AlbumDbHelper.TABLE_NAME`. The id-style match, code 2, is handled exactly like the collection match, code 1. The id in the URI is never read, so a row URI returns whatever the caller's selection picks, and with a null selection that is the whole table. The `default` label currently sits on the case-2 branch, so unmatched URIs fall into it too. When I make case 2 id-specific, I have to move `default` onto case 1 so that unknown URIs keep their whole-table behaviour and don't call `ContentUris.parseId` on something without an id.

For case 2, I'll merge `rowid=?` into the caller's selection with `DatabaseUtils.concatenateWhere`. I'll append the parsed id with `appendSelectionArgs` instead of putting the id straight into the string. This keeps the caller's own selection and arguments working, with the id argument placed last to match the order of the placeholders. I'm using `rowid` because the column name of the primary key probably still needs a look. The comment above the switch should be updated too. The test should insert a second album, query the first row's URI with no selection, and check that the count is exactly 1.